The tests carry bare tracking tags like "// J31" above test methods. These labels mean nothing to someone reading the code, so they should go. The network-error back-press test also checks the loader id against a bare 6 when it should use the named constant the menu uses, so the expectation stays readable and correct if that id changes.

Several test classes tag methods with comments such as "// J31", "// J21" and "// J15". The names only make sense to whoever kept that list, and the method names already say what each test covers. I'll drop the bare tags. For the Facebook test, where the comment also explains the two branches (browser or Facebook app), I'll keep that explanation and remove only the prefix. No test logic changes for these.

In LoaderTest, the back-press case asserts that the result intent's KEY_LOADER_ID extra equals 6. That literal is the login loader id. SideMenuTest already looks it up as MenuActivity.RESULT_CODE_LOGIN, so I'll compare against that constant. The test still needs to fix RESULT_CANCELED as the result code and the loader id carried back in the result intent. The check that an activity started with an empty Intent finishes at once stays as it is.